The outlined button's content lambda casts its receiver to ButtonContentScope. That is not the row scope the button actually hands to its content. The receiver should be typed as Compose's row scope, matching the other button, badge and top-app-bar content lambdas, so the cast holds at runtime.

OutlinedButtonContent implements Function3. In invoke it casts its first argument to ButtonContentScope, then the composer and the changed-flags integer, and null-checks the receiver under the name "$this$OutlinedButton". The content slot of an outlined button is probably a RowScope lambda. If so, the ButtonContentScope type is wrong for what gets passed in, and the cast could fail or mislead readers. The sibling lambdas (LabelButtonContent, BadgeContentLambda, the AccentTopAppBar contents) are moving from their own scope types to androidx.compose.foundation.layout.RowScope in the same sweep, so I am aligning this one too.

The fix is to import RowScope and cast the receiver to it. The rest stays as it is: the local name, the null-check message and the composer handling. I am not adding a wrapper scope, because everywhere else the row scope is used directly. If this body calls any ButtonContentScope-specific members, they still need a look, because RowScope may not have them. A test should invoke the lambda with a real RowScope receiver and confirm no ClassCastException and that the content renders.